In the long-press menu on a public service message, choosing "delete message" does not delete just that message. The delete call passes no message id, so it does not target the pressed item. Choosing delete should remove only the message the user long-pressed.

In the long-press dialog handler, option 0 forwards the message and option 2 leaves the rest to EventBus subscribers. Option 1 is meant to delete the message, but it calls RongIM.getInstance().deleteMessages with the conversation type, the target id and null. Nothing identifies the pressed item, so at best the call deletes nothing specific. At worst it acts on the whole conversation, which is not what a per-message delete should do.

The fix is to call the deleteMessages variant that takes an int array of message ids, pass a one-element array holding message.getMessageId(), and pass null for the trailing callback. A callback could refresh the list, but whether the UI updates itself after deletion still needs a look. A test should confirm that deleting one message in a conversation with several leaves the others intact.